The two lifecycle hooks on our weak-reference handler have names that hide when they actually run. One presenter calls the second hook "finish", another calls it "complete". Anyone overriding them for progress dialogs or refresh indicators can misjudge the timing. The names should say exactly when each hook fires.

In this presenter, both `validCodeHandler` and `verifyHandler` override `onStart` to show the progress dialog and `onFinish` to dismiss it. Other presenters override the same pair. Some name the second hook `onFinish` and others `onComplete`, which suggests the base handler's naming has drifted. As far as I can tell, the second hook runs just before the message is handled, not after the work completes, and the first runs once the message is ready. "Start" and "finish" read like request lifecycle events, so a reader could expect the dialog to disappear after the result is processed. I'll rename both hooks in the base handler to `onMessageReady` and `onBeforeHandle` so the names match that timing.

I am renaming rather than adding new hooks next to the old ones, so there is a single meaning and a single name. The `@Override` annotations make any subclass I miss fail to compile. That matters because every `BaseWeakHandler` and `ListHandler` subclass across the presenters has to move together, including the empty overrides. A test should pin down the order: `onMessageReady` fires first, and `onBeforeHandle` runs before the result callback, so the dialog is already dismissed when the result is handled.